In both preference screens, the sign-in task keeps the server's login outcome in a field called `cookie`. That name is misleading. The field never holds an HTTP cookie. It holds the "status" string from the second login response, or an empty string when the connection fails. Anyone reading or maintaining the login flow can easily think session cookies are involved, and the comments repeat that confusion. The field and every comment that mentions it should be renamed to say what the value really is. Login behaviour, stored preferences and toasts must stay exactly as they are.

The sign-in task runs two posts. The first fetches a nonce into `nonce_val`. The second sends it along with the credentials, parses the JSON, and writes `objJSONObject.get("status").toString()` into `activity.cookie`. On an empty or "html" body, or on a null object, the field is set to "" and `checkstatus` becomes 1. Then onPostExecute decides. If `send == 0` or `checkstatus == 1`, it takes the early branch. Otherwise, "ok" shows the success toast and stores the encrypted credentials with reg "1". Anything else gets reg "0". The "error" and "" values each add their own toast. The other preference activity has the same pattern with its own `cookie` field.

The problem is only the name. Nothing in this value is a cookie. It is a status code from the server. The comments already explain it as "the status value", which shows the name needs explaining. I'll rename it to `loginStatus`. I thought about `status`, but that is too generic next to `checkstatus` and `send`. `loginStatus` says both where the value comes from and what it is for. I'm keeping the field a plain String and not turning it into an enum or boolean. The code compares it to three literals, and an unexpected status still has to fall through to reg "0" with no toast. A type change would risk altering that behaviour, and this is meant to be a pure rename.

Both files need the same rename, or the two login paths will drift apart in vocabulary. In this activity that covers the field declaration, the reset to "" on a bad body, the pre-parse reset, the assignment from "status", the null guard, and the three `equals` checks in onPostExecute. The comments that say "cookie" change too: the one about connection-problem toasts, the one on the status assignment, and the one about the flags. In the other activity, the class Javadoc lists the outcome channels as send, checkstatus and cookie, so that needs updating along with its own assignments and checks. The field has package-level access in both classes. Before committing, I still need to search the project for any other reader of `.cookie` on these activities, such as fragments or inner classes.

On edge cases, the null guard has to stay in place so `equals` never hits a null. The ordering has to stay the same: the field is cleared before parsing, which means a JSONException still leaves "" and shows the connection toast. The existing `finalJSON == null` check comes after a dereference and is probably dead code. This rename doesn't touch it, and I won't pretend it does.

For tests, I'd pin the observable behaviour across the rename. A mocked response with status "ok" should set reg "1" and store credentials. "error" should set reg "0" with the sign-error toast. An empty or "html" body should take the connection-problem path. An unknown status should set reg "0" silently. If these pass unchanged before and after, the rename is safe.